The IPsec connection code has spelling mistakes and inconsistent naming. The deletion method is spelled "doDeleteionIPsecConnection", and that misspelling also appears in its around-body helper, in the closure that calls that helper, and in the join-point signature string. The backend method "deleteIpSecconnection" is cased inconsistently. Several inner-class constructors take a parameter called "o" for the parent, or name the backup parameter "completion". These names are confusing to read and to search for. I want them corrected and made consistent, with no change in behavior.

Today `IPsecconnectionBase` has `doDeleteionIPsecConnection(msg, completion)`. It builds a join point from `ajc$tjp_16` and hands an `IPsecconnectionBase$AjcClosure33` to the `AsyncSafeAspect` around advice. That closure calls the static `doDeleteionIPsecConnection_aroundBody32`, which looks up the VIP by `getVipUuid()` and calls `backend.deleteIPsecConnections` with a singleton list. The `IPsecConnectionDeletionMsg` handler calls the misspelled method. The static initializer records the same misspelled name in the `sjp` signature for `ajc$tjp_16`. All of this code works, but the misspelling makes the method hard to find.

The name appears in five places, and they have to change together. These are the method, the `_aroundBody32` helper, the call inside `AjcClosure33.run`, the call in the `IPsecConnectionDeletionMsg` handler, and the string passed to `sjp`. If I rename the method but leave the signature string alone, the join point reports a name that no longer exists. Anything that matches on that text would then drift out of sync, so the string has to carry the new spelling too. I am doing a plain rename rather than adding a correctly spelled method next to the old one. The method is package-private, so callers are probably limited to this package, and I need to search the whole project to confirm that before removing the old name.

The same cleanup covers the nearby classes. In `VyosIPsecBackend`, `deleteIpSecconnection` becomes `deleteIpsecConnection`. It is public, so every caller needs updating, and I still have to find them. Some of the inner flow and completion classes currently take a parent parameter named `o` and assign it with `parent = o`. I rename the parameter to `parent` and assign it as `this.parent = parent`. Constructors that receive an `AsyncBackup` under the name `completion` get `backup` instead, which matches how `super(backup, ...)` uses it. In several `AjcClosure` classes, the local `stateClone` is not a clone at all; it is just `this.state`, so I rename it to `state`. None of these edits changes argument order or assignments. The comment in `AjcClosure33` about the order of the state slots still holds.

A test should send an `IPsecConnectionDeletionMsg` and check two things: that the backend deletion is called for this connection's VIP, and that the reply completes. It should also check that the join-point signature for `ajc$tjp_16` reports `doDeletionIPsecConnection`. Compiling the whole project will catch any caller still using the old names.